In CommentsManager, the response callback parses the JSON into a temporary local variable only to pass it straight on, and the file keeps an import just for that variable's type. This should be tidied without changing behavior, in line with the other manager classes that share the same pattern.

In CommentsManager's onResponse, I currently assign JsonManager.toArrayList(message) to a local ArrayList<HashMap<String,Object>> named array and then call listener.onSuccess(array). The variable is never used for anything else. Passing the call result directly to onSuccess gives the same behavior. The NullPointerException branch still reports R.string.connerror, and the generic Exception branch stays as it is, because toArrayList runs inside the same try block either way.

Once the local is gone, nothing else in the lines I'm looking at uses ArrayList. I'd drop the java.util.ArrayList import, but I still need to check the whole file to confirm no other code needs it. HashMap stays imported. I'm making the same inline simplification in MoreblocksManager, TutorialManager and CodesManager so the managers read alike. Since behavior doesn't change, a check only needs to confirm that onSuccess still receives the parsed list and that the error paths are unchanged.